The kitchen order sync code writes its progress messages (takeout order changes, deleted items and split items, self-order and web order inserts, pending order changes, product lookup counts) through a small logging helper whose name suggests API request logging. It does nothing of the kind: it only forwards a message to the shared logger under the "KitchenOrderSync" tag. The misleading name makes the sync code harder to read and to search. It should be renamed to match its purpose, with the log output, its tag and its message text staying exactly as they are.

Today the sync object builds every diagnostic line by wrapping a string in `ApiLog` and calling `logCommon()`. That helper is a tiny internal class whose own doc comment calls it "One line of the sync log", and its `logCommon()` does one thing: `Logger.getInstance().info("KitchenOrderSync", msg)`. No request, response or network call is involved. The name and the doc comment disagree, and anyone grepping for API logging or for sync logging is sent the wrong way.

The fix is a rename of the class to `SyncLog`, keeping it `internal`, keeping the private `msg` constructor property, and leaving `logCommon()` unchanged. Every call site in the kitchen order sync then follows: the takeout change logging (order id, the orderState/payFlag/reckonState/accountState line, the kitchen order's state and payFlag, and, when `hasChanges` is true, the insert/modify lines and the multiple), the loop that logs each status key no longer present in `orderItemsMap` before deleting it, the split-item deletion message, the two "同步库存产品MO" count lines, `insertSelfFormOrder`, `insertWebOrder`, `logOrderChanges`, and the pending-order item deletion loop. None of the interpolated expressions or string literals change, so what reaches the log should be byte-for-byte the same.

I considered keeping `ApiLog` around as a typealias or a deprecated subclass so older call sites keep compiling, but the class is internal to the module, so there is no outside consumer to protect, and a leftover alias would just keep the wrong name alive. I also thought about dropping the wrapper and calling `Logger` directly with the tag at each site. That would scatter the "KitchenOrderSync" tag string across fifteen places and make a future tag change riskier, so keeping one small class with a better name is the smaller and cleaner move.

What else has to change needs a look. Since `internal` in Kotlin compiles to a public class in bytecode, Java sources in the same module could refer to `ApiLog` by name; the `@JvmStatic` functions hint that Java callers of this object exist, so I should search Java files as well as Kotlin ones for remaining references. I should also check whether another class named `SyncLog` already exists somewhere in the module or is imported into these files, since a clash would either fail to compile or, worse, bind a call site to an unrelated class. Any log-parsing tooling keyed on the tag is unaffected because the tag string stays the same.

Edge cases are few because behaviour is meant to be identical. The nullable `kitchenOrderMo?.uid`, `?.state` and `?.payFlag` interpolations still render "null" when the order is absent, exactly as before. The `hasChanges` gate still controls whether the three extra takeout lines and the pending-order insert line appear. Deletion messages are still logged before the corresponding query and delete run, so ordering in the log is preserved.

For tests, the key thing to pin down is that the renamed helper still routes to `Logger.getInstance().info` with tag "KitchenOrderSync" and the exact message passed in. If the logger can be replaced or captured in tests, a test driving one path, for example a pending order with an item removed, should assert the deletion message text and tag. Beyond that, a clean compile of the whole module, Java included, with no lingering `ApiLog` reference is the main check.